The home data fragment still gets its application context from the old AppContext class when it toasts a login error. The other screens are moving to the common library's BaseApplication. Bring this screen in line so it keeps compiling and the error toast still shows.

Right now FG_Home_Data imports AppContext from the common library's app package. It uses AppContext.getContext() only in the onError callback, to toast exception.getErrorDesc(). The comment there says login errors are only toasted and never retried. Other fragments such as MineFragment and FG_Avator_Detail_Recycle are switching their context lookups to BaseApplication.getContext() from the library's application package. This screen needs the same switch, or it will be left on an import that probably no longer fits the library.

The fix is small: swap the import and the one call site. The toast text, and the false flag and mLifeCycleEvents passed alongside the callback, stay as they are, and there is still no retry. I'm not touching the other helpers this file uses, like ToastUtil and HttpCallback, because they already use the names the other files are moving to. It still needs checking that nothing else in the project refers to the old AppContext path. A test should cause a login error and check that its description appears as a toast.